The blackout overlay code carries needless intermediate variables. The fade colour is OR'd with 0x000000, which does nothing, and the knockout countdown text goes through a throwaway Component local. The rendering should read more simply while drawing exactly the same overlay and text.

In the fade branch the renderer computes the alpha byte as `(int) (fadeAlpha * 255.0f) << 24` and then ORs it with `0x000000`. OR with zero leaves the value unchanged, so `color` always equals the shifted alpha, and the extra line only suggests that RGB matters when it doesn't. I can assign `color` directly from the shifted expression. Precedence stays the same because the cast binds before `<<`. The existing comment still fits: 0.5 gives 0x7F000000, and the clamp keeps the value at most 255. Likewise, the countdown builds a `Component` local only to call `getString()` on it, so I can chain the call straight into `text`.

This is the same kind of tidy-up as the related edits to combo timeouts, the TaCZ list check and body dragging. Behaviour must not change. A check should confirm the fill colour for a few `fadeAlpha` values, including 0 and 1, and that the countdown string still appears only while knocked out with seconds remaining.